Playing one track of a cue-sheet album stops at the end of that track. The whole album is a single audio file, so listeners expect it to keep going into the next track, the way a real disc does, with the "now playing" label moving along as each track starts. At the moment, picking "Track 02" of a live recording gives you just that song and then silence or a jump, which breaks gapless live sets. What's wanted: start at the chosen track's position, play on through the rest of the file, and keep the shown album and track title current.

In MediaPlaybackService, starting an entry resolves the file, takes the requested start, and looks up the chosen disc track by number. From that track it copies both startSec and endSec into buildArgv. buildArgv adds "--start-sec" when the start is above zero, and "--end-sec" when the end is above zero. Every cue track except the last has a real end, so the engine is told to stop at the next track's index. Only the final track, whose endSec is 0.0, runs to the end of the file. That end bound is the whole cause: the engine is doing exactly what it is asked.

The fix is to stop passing an end at all. A disc track plays from its startSec on through the file. Once nothing produces an end, the endSec parameter of buildArgv and the "--end-sec" branch serve no purpose, so I drop them rather than pass 0.0 forever. I considered keeping the end and chaining a new session at each track boundary. That would restart the engine between tracks and add a gap, which defeats the point for live albums. One continuous session is simpler and gapless. The disc itself, keepDisc or t.disc, stays attached to the service as it is now. The current track can then be worked out from the position, and the displayed "Album · Track NN Title" should follow it. I still need to check that the label code really re-derives the track from posSec as time goes by, not only once at start. The test will tell me.

Edge cases: track 01 starts at 0.0, so no "--start-sec" is emitted and the argv ends with the plain file. The last track still has endSec 0.0 and behaves as before. The DiscTrack values parsed from the cue do not change. A track's endSec is still the next track's start, and that is what the label lookup needs. buildArgv has other callers, and the PlaybackTest argv assertions call it with four arguments. Those assertions move to the three-argument form. The decoder case now ends with "--decoder /d.so /f.wav" and no end flag.

Playback in the tests now needs the entitlement granted after the activity is set up. So each test launch helper that plays something sets it right after the first pump. In this file that is launch, before folders are added and scanned.

The cue test should pin the new behaviour end to end. I will use a 3.0 s wav with three tracks at 0, 1 and 2 seconds, and check the parsed Disc has ends 1.0, 2.0 and 0.0. The library must list all three tracks. Double-tapping "Track 02 Song" must give session args ending in "--start-sec 1.000" plus the path, with no end flag. Once posSec passes 1.1, the label must read "Live · Track 02 Song". The key new check is that playback keeps going past 2.1 s and the label becomes "Live · Track 03 Outro". That proves the engine was not stopped at the track boundary and the label follows the position.